The gradient stops view still refers to the old resource helper, `util.ResourceUtil`, and the old logger, `log.Logger`. The rest of the picker code is moving to a single, documented resource helper in `util` and a renamed logger in `log`. Until this view follows, it is out of step with the preset page and the gradient picker panel, and it may stop compiling once the old classes go away. The view should get its sizes, colours, label text and error logging from the same places as its neighbours. Its look and behaviour must not change.

Today the `GradientStopsView` constructor gets its sizes, colours and label through static `ResourceUtil` calls. These cover the thumb radius, fill and stroke colours, the default stroke width, and several `dp` sizes for padding, track height, gap, line position, measured height and text area. They also cover the label string at index 151, the attribute colours for primary and highlighted text, the highlight fill, the border colour state list, the divider colour, a `dpFloat` stroke width for the track paint, and the default text size. Separately, two catch blocks call `Logger.error(t)`. One wraps the `onStopsChanged` callback and the other wraps `onStopColorChanged`, so a listener that throws is logged rather than allowed to take down the view.

This work is needed because the project is consolidating its resource access into a new `ResourceUtils` class in `util`. That class documents string indices, resolution of theme attributes, and small dimensions read as dp. Logging is also going through `log.Log2`. The preset page and `GradientPickerPanel` are switching to both. The gradient picker panel even imported `logging.Logger`, a different package, so the logger references are not uniform today. This view is one of the remaining callers.

I could keep `ResourceUtil` and `Logger` as thin delegating wrappers so no caller has to change. That would leave two names for the same thing and hide which one is current. A direct rename of the imports and call sites is mechanical and keeps each call's arguments exactly as they are, so the layout arithmetic is untouched. That arithmetic covers `horizontalPadding`, `trackLeft`, `rowSpacing`, `lineY` and `measuredHeight`.

The risk lies in the method surface, not the rename. Every method this view uses has to exist on `ResourceUtils` with the same meaning. These are `getDimensionPixelSize`, `getColor`, `getDefaultStrokeWidth`, `dp`, `dpFloat`, `getString`, `getAttrColor`, `getColorStateList` and `getDefaultTextSize`. Other callers use `dpToPx` and `getThemeColor`, so the new class may expose more than one name for similar work, and I need to confirm that `dp` here still returns the same pixel value. `getString(context, 151)` needs particular care. The new class maps an index n from 18 upward to key n − 18 of `StringKeys`, read from the same-named string resource. I should check that this resolves to the same label text as before. Likewise, `Log2.error(Throwable)` must exist; the preset page calls `Log2.logException`, so I should verify that `error` is the right entry point and not just assume it.

Beyond this file, any other view or dialog still importing `ResourceUtil`, `log.Logger` or `logging.Logger` needs the same treatment before the old classes can be deleted. A project-wide search for those names is the way to find them. I should also look at whether the old helper's behaviour for ids that are theme attributes matches the new one. The constructor passes `ThemeAttrs` and `android.R.attr` values to `getAttrColor` and `ColorIds.trackBorder` to `getColorStateList`.

A test should construct the view on a themed context and compare the computed sizes and paint settings with the values before the switch. These are the thumb radius, track height, measured height, text size and stroke widths. It should also assert that the label string equals the expected text for index 151, and that the text and highlight colours come from the theme. Finally, it should register a stops listener that throws from both callbacks and check that the view keeps working, with the throwable passed to the logger.